When a user picks a colour theme in the profile theme sheet, the mobile colour-theme property sent to analytics does not match the choice. The order used to turn the stored choice into a light, dark or system label disagrees with the order the sheet itself uses, so a user who picks Dark can be recorded as System. The theme-selection handler also calls helpers and accessors that the project is moving away from. We want the reported theme to always match the user's pick, and the handler to use the standard AndroidX and current project calls.

Today the runnable posted from ThemeOptionClickListener checks the owner and the encoded theme. It does nothing more than close the sheet when the choice did not change. When it did change, it reads themeSettings. If that is null, it throws the uninitialized-property exception and never reaches the close call. Otherwise it writes the night-mode value to SELECTED_APP_THEME and puts the theme's label string in a bundle under RESULT_ARGS_THEME. It publishes that bundle under DASHBOARD_PROFILE_THEME_RESULT_REQUEST_KEY, applies the night mode, registers MobileColorThemeProperty and tracks ChangedColorThemeEvent. Last, it closes the sheet with f0.

The bug is in the analytics mapping. The int holds the enum ordinal plus one, and after the decrement the code maps 0 to Light, 1 to Dark and 2 to System. The sheet's own labels, and probably the night-mode value lookup too, use the order System, Light, Dark. So the preference and the applied night mode come out right, but the tracked property is off by one place: an encoded 3 reports System when the user chose Dark. The fix is to align the when-branches with the sheet order: 0 is System, 1 is Light, 2 is Dark.

I could instead reorder the AppTheme objects or change the ordinal encoding. But the encoding feeds the stored preference and the label lookup as well, and AppTheme is probably used elsewhere. Reordering either one risks changing saved values or other screens. Changing only the branch mapping in this one place keeps every other consumer as it is.

Alongside this, I move the handler onto clearer calls. AppCompatDelegate.setDefaultNightMode replaces the night-mode helper. The AndroidX FragmentKt.setFragmentResult replaces the results helper; its argument order is fragment, key, bundle, which differs from the old helper, so I must reorder the arguments and not just rename the call. getString replaces the unclear v, dismiss replaces f0, getTracking replaces getTracker, and getLabel() replaces direct access to the label field. The enum check and label helpers now come from their new packages. The click listener needs matching edits: its check call changes, its constructor takes a List rather than an ArrayList, and the delay reads from getResources() instead of the unclear u(). The profile fragment's result listener should read RESULT_ARGS_THEME, since that is the key the runnable writes. It currently listens on childFragmentManager, which still needs a look: the sheet is a dialog beside that screen, not a child of it, so the listener probably needs to sit on a different fragment manager to receive the result at all.

Several edge cases stay as they are. An encoded 0 still throws before the mapping. Any value above 3 still throws NoWhenBranchMatchedException. A null themeSettings still skips dismissal. The order of operations is unchanged: save, post the result, apply the night mode, then track.

A test should drive the runnable with the encoded values 1, 2 and 3 and assert that the registered property label is System, Light and Dark in that order, matching the label the sheet shows for each row. It should also check three things: that the bundle under the request key carries the label string under RESULT_ARGS_THEME, that the default night mode equals the value stored in SELECTED_APP_THEME, and that the sheet is dismissed in both the changed and unchanged paths.